When a proxy-style mapping pairs two differently named fields of different types, such as a DTO's text `price` and an entity's integer `cents`, I need one mapping declaration that converts correctly in both directions. DTO to entity should parse the text, and entity back to DTO should format it. Today nothing verifies that each direction picks the right converter, so a regression could pass unnoticed.

The mapping tests already cover renamed fields, skipped fields and nested paths like `customer.name`. None of them covers a field pair whose types differ and need custom conversion both ways. The `Mappings<PriceDto, PriceEntity>` builder takes a `converter(...)` call before `fields(...)`. I want to pass two `TypeConverterAdapter` instances to it: String to Integer for DTO to entity, and Integer to String for entity to DTO. The converter has to choose the adapter by conversion direction. It must not apply the first adapter in both directions or infer the direction from types alone. I need to check how the mapping registers these adapters and whether the reverse adapter is wired for the entity-to-DTO pass.

I'll define small `PriceDto` and `PriceEntity` classes with public fields and add a `@Mapping` method in the test class. The test converts "3500 EUR" into an entity and expects 350000 cents, since the forward adapter takes the first token and multiplies by 100. It then sets cents to 1200 and converts back to a fresh DTO, expecting "12 EUR". Using distinct values in each direction ensures a swapped or reused converter fails the assertion instead of passing by accident.